If the app is already the default SMS app when the settings screen is first built, and another app takes the default SMS role while settings is in the background, returning to settings crashes. The screen should simply come back and work normally. This is an ordinary sequence of events for users, not an edge case.

In buildContent, the "pref_key_sms_enabled" banner row is only registered when the app is not the default SMS app. onResume reads isDefaultSmsApp again. In the default branch it already null-checks getRow(DISMISS). The non-default branch calls getRow(DISMISS).setVisibility(VISIBLE) with no check. That branch assumes the row exists, but the row was only built when the app was non-default at build time. So if the role changes from default to non-default between build and resume, getRow probably returns null and resume throws. The two comments describe this assumption, so they need updating too.

The smallest fix is to guard the non-default branch the same way the default branch is guarded and leave the rest of onResume as it is. Building the banner lazily on resume is another option, but that is more than this case needs. A test should pause the activity, set the default SMS package to another app, resume, and then check that settings is still the shown screen and that an ordinary row such as "pref_key_vibrate" is visible.